On the UGI scan's add screen, entering a code does nothing useful: the step that adds the entered UGI is still parked in the left-out suspend-lambda piece, so it isn't part of the build. When a code is entered, its UGI should be looked up in the loaded AED and appended to the list, with a confirmation message. If the list already holds that code, the duplicate error should show and the list should stay as it was. Without this the scan-and-add flow can't be used to build the AED's UGI list.

The left-out piece of ActionSuspendLambda still holds kind 6 in all three switches. In create, kind 6 builds a new lambda carrying this.argument and this.target and ignores value. In invoke, it shares the create-then-invokeSuspend path with kinds 5 and 7. In invokeSuspend, the target is the entered code and the argument is the SelectionViewModel. The body first scans the current items for that code and, on a hit, calls showError with the formatted DuplicateItem message and returns. Otherwise it looks the code up among the selected header's ugis, builds a UniqueGroupItem through GroupItemFactory.create and DocumentMapper, appends it with a compare-and-set retry loop, and shows a string resource through the navigator. The kind's dependencies now exist on the SelectionViewModel side, so it can move into the built class.

I follow the rule the piece's header states: a kind's three cases move together into create, invoke and invokeSuspend. That is how kinds 0, 8, 9, 13 and the filter kinds went, and the class's doc says the switches must stay aligned. Another option is to write the add logic straight into SelectionViewModel, or to keep launching ValueTask. Either would split the kind across two places, and an id that reaches only some of the switches would fall into the default branch, which create turns into 26.

In the built class, create's case 6 keeps carrying the argument and target over and discards value, and I note that next to it. Invoke's case 6 casts to CoroutineScope and Continuation and runs invokeSuspend with Unit.INSTANCE, like its neighbours. The body moves under a comment naming it as the UGI scan's code entry from ToggleSelectionItem. It calls throwOnFailure, reads getResultHandler and getItems (a MutableStateFlow), and compares codes with Intrinsics.areEqual on CodeItem.getUgiCode. The old body read viewModel.label. The constructor now has type, which fetchAndPublish uses as its label, so that part probably becomes type, but it still needs a look. In the piece, case 6 leaves each switch and its id joins the header's list of moved kinds. In invoke, case 5 keeps its own return. On the view model, ToggleSelectionItem has to launch ActionSuspendLambda(this, event.value, null, 6), and showError has to exist for the duplicate path.

The edge cases have to survive the move as they are. A null or empty list skips the duplicate scan entirely, because found starts true and is cleared only when a non-empty scan ends without a match. With no selected header, or a header without ugis, the lookup falls back to ss1.e, which is probably an empty collection, and runs anyway. If no group carries the code, null goes to GroupItemFactory.create. The append never mutates the list it read. Each attempt copies that list, or starts from empty when it is null, adds the new item, and retries until items.j accepts the expected and new values. A concurrent change is therefore kept, and the new item lands after it.

The success message comes only after the loop finishes. The duplicate path returns before any lookup or write. I keep both of those orderings.

Tests should check four things. A duplicate code raises the error popup and leaves the list unchanged. A new code on a non-empty list appends exactly one item at the end. A null list becomes a single-item list. A code missing from the header's ugis still adds an item built from null. The message should be asserted only on successful adds, and a kind-6 lambda should be checked to travel create, invoke and invokeSuspend without reaching the default branch.